Receiver registration that should stay private goes through a hand-rolled helper in UtilsApp that copies what androidx.core already offers. Every private receiver registration should use the library's compat call directly. The duplicate helper, and its platform-version check, should be gone, so there is one maintained path that follows platform rules.

UtilsApp.registerNotExported checks Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below 33 it registers with no flag. Its own comment says this mirrors ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED from androidx.core 1.9. So the helper is a copy of a library call we probably already link, and it is one more spot to keep in line as platform rules change. I'd rather depend on androidx's implementation, and I need to confirm the core dependency is at least 1.9.

Callers to switch to ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) are AlarmRvr, AutoRebootRvr, PackageRvr, AlarmScanPerRvr, GestureUnlockLockAB, and the two try/catch registration pairs in ServiceManager. AutoRebootRvr, PackageRvr, AlarmScanPerRvr and GestureUnlockLockAB need the androidx import in place of the UtilsApp import. After that the helper and its BroadcastReceiver and IntentFilter imports can go. The Build import must stay, because other code in UtilsApp probably still uses it. The receivers should register as not exported across API levels. A test should check that the app's own broadcasts still arrive. It should also check that the system ones still arrive, such as ACTION_USER_PRESENT and the package-added and package-removed events, on API 33 and above.